The share helper does not line up with the rest of the project. It calls its callback, the network check and the dialog helper by names that no longer match what those pieces are meant to expose, and the screens that handle share results are moving to other method names. Sharing should build cleanly and behave as before: offline warnings, URL titles, plain text and the print dialog all reach the hosting screen, with the callback contract named to match the project's current vocabulary.

Today ShareActions sends everything through a ShareCallback whose methods are onMessage, onMessageWithText, onUrlTitle, onUrl, onText and onShareContent. It checks connectivity with NetworkCheck.isConnected and styles the print dialog with DialogLayouts.styleDialog after show(). Other parts of the project are being renamed in the same pass, and here the callback is moving to show-style names. I still need to check whether isConnected and styleDialog exist at all, or whether the helpers now expose isOnline and setFullWidth. I suspect the latter, which would leave this class out of step with its collaborators.

I will rename the interface methods to showMessageRes, showTextTitled, showFileName and showMessage2, and route each private helper to the matching method. onUrl and onShareContent keep their names. I could keep the old names and add thin adapters in each implementer, but that leaves two vocabularies for the same contract and more indirection, so a straight rename is cleaner. The null-callback guards stay as they are. The URL branch still sends the cleaned title before the raw URL. The dialog helper is still called only after show(), because the dialog's views must exist first.

Every ShareCallback implementer has to be renamed to match, and I need to confirm isOnline and setFullWidth are really the helpers' current names. A test with a recording fake callback should check three paths. Offline input should produce showMessageRes with no_internet_connection. Text containing http:// or https:// should produce showFileName with the cleaned title, followed by onUrl with the original text. Plain text sent through sendText should reach showMessage2.